CityActivity, MySupplyDetailsActivity and MineFragment keep ButterKnife fields for views that are only used as click targets, such as the back arrow, the delete button and the "mine" page rows. Nothing reads these fields. They should go, so that each screen keeps only the view references it actually uses.

In CityActivity the back ImageView is injected as the ivBack field, and the view is also registered for onViewClicked. The activity never uses ivBack outside the click handler, which takes its View argument. So the @BindView is dead weight. Its generated binding has to cast the view to ImageView, store it, and null it again in unbind. I'm keeping the @OnClick binding on R.id.iv_back, which means the view is still looked up as required and still gets the debouncing listener. The field assignment and the cast go away, along with the ImageView import and the clearing of levels and chosen in the region observer.

The generated CityActivity_ViewBinding has to change in step. Its lookup message becomes "method 'onViewClicked'", and the ivBack reset drops out of unbind. I'm doing the same for ivBack and tvDelete in MySupplyDetailsActivity and for the LinearLayout rows in MineFragment. A test should confirm that tapping back still reaches onViewClicked and that unbind still clears tvTitle, tvChoice and rv without error.